Deleting a profile does not work today. The second step of the delete-account flow needs something that asks the server for a confirmation code, deletes the profile on the server and locally once that code is entered, and checks what the user types. The token-refresh background worker also needs an auth dependency it can actually receive. None of these is wired into the app's dependency container now, so neither the screen's view model nor the worker can be constructed with what it needs. The goal is that both get real, shared instances, so that profile deletion and token refresh work end to end.

The container creates each shared object lazily, the first time something asks for it. Today it holds the consumer and shop APIs built from the single retrofit instance, plus interactors for consumer, shops, cart, coupons, news feed, offers and promotions. It also holds the data stores and the network status tracker. It has no auth API, no auth interactor and no validator. The delete-account second-step view model takes an AuthInteractor and a Validator, and the token-refresh worker calls authInteractor.refreshToken(). Neither class can be built from the container, and both were importing AuthInteractor from odd package paths that I am replacing with the real domain interface.

I am adding three lazy properties in the same style as the existing ones. The first is authApi, created by retrofit like consumerApi and shopApi. The second is authInteractor, built as AuthInteractorImpl from executionContextProvider, authApi, database and application. It needs application because it keeps tokens in private SharedPreferences under the name "auth", and it clears the local profile through the database after a successful delete. The third is validator, a plain Validator(). Making them lazy members of the container instead of building them inside the view model factory or the worker factory means the factory lambdas and the new worker factory share one instance. The view model factory lambda and AppWorkerFactory can then just reference container.authInteractor and validator.

Passing application rather than a generic context matches how the other context-needing pieces already get theirs, such as businessDataStore and networkStatusTracker. Using the application context also keeps the preferences tied to something longer-lived than any screen. The impl is internal, but the container only exposes it as the AuthInteractor interface. That keeps callers on the interface, as the other interactors already do.

There are a few edge cases. refreshToken reads the stored refresh token, which may be null if none has ever been saved. In that case the request carries null and the result comes back as whatever safeCall makes of the response, so the worker simply ends in failure, because anything other than Success maps to failure. Inside the worker, a bare Result refers to ListenableWorker.Result, so the domain result has to be named in full there. deleteProfile clears the local profile only when the response is successful. Something still has to register AppWorkerFactory with WorkManager's configuration, and that probably needs a look in the application class.

Tests should pin down three things. First, the view model factory can produce DeleteAccountSecondStepFragmentVM from the container. Second, AppWorkerFactory returns a RefreshTokenWorker for that class name and null for any other. Third, repeated reads of authInteractor return the same instance. On the interactor itself, a successful refresh should write both tokens to preferences, and a failed delete should leave the local profile intact.